The permit fragments (instant, amenity, guest and general vehicle permits) look up their views with explicit casts on every findViewById call, for example "(TextView) view.findViewById(...)". The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts. Screen behaviour must not change: the same views are found, with the same initial visibility, text and refresh state.

In InstantVehicalFragment, initView assigns a set of fields from the inflated root: textView_header, monthlyCount, usedCount, availableForOneDayCount, availableCount, noPermitAvailableLabel, orderPermit, mRecyclerView, mSwipeRefresh, mHistoryrecycleView and buttonShow, plus a local CardView for progressBarBottom. Each assignment casts to the field's declared type. The guest-permit confirmation dialog does the same for okButton and cancelButton after dialog.show(). All of this sits inside try/catch blocks. The counts, the label and the order button are made INVISIBLE, the history list is made INVISIBLE, and the card is made GONE.

These casts have been redundant since findViewById became generic as "<T extends View> T findViewById(int)". That signature exists on View and, I believe, on Dialog as well. The compiler now infers T from the assignment target, so the explicit cast only restates the declared type. Lint flags each one. The fix is mechanical: drop the cast and let inference do the work.

I am keeping this a pure cast removal. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle handling. It would also make a cleanup that should be trivially reviewable into a harder review. I am also not touching the Log.e calls or the Objects.requireNonNull(getActivity()) usage, since they are not part of this cleanup.

One edge case matters. With inference, a mismatch between a layout's actual widget class and the field's declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The generic method performs the same unchecked cast at the assignment site, so behaviour is identical. The surrounding try/catch would swallow that exception the same way as before. The only place inference could behave differently is where the result is not assigned to a typed target, such as a chained call. None of these lookups is chained, so each keeps its type.

The same pattern repeats in AmenityVehicalFragment, GuestVehiclePermitFragment and VehiclePermitFragment, and I'll apply the cleanup consistently there. Other fragments and activities in the project probably use the old style too and are worth a sweep. Before relying on inference, I need to confirm that compileSdkVersion is at least 26, the level where the generic signature appeared. Any other findViewById call on a type without the generic overload would need to keep its cast.

No new unit test is warranted, because nothing observable changes. A quick instrumentation or smoke check should open each permit screen and confirm three things. First, the header text is still formatted with instantPermitName. Second, the counts and order button start hidden and the swipe refresh starts refreshing. Third, the guest dialog's agree and cancel buttons still respond. A clean lint report for the redundant-cast check in these files would confirm the goal.